When the main thread is busy for a while during the splash screen, the timer keeps ticking and the queued readiness checks can pile up. Once they finally run, the splash can move on to the next screen more than once, whether the device is online or offline. The splash should start exactly one next screen no matter how long the UI thread was blocked.

Right now checkReadyAndProceed runs on the timer thread and bumps tickCount there, before handing the readiness check to runOnUiThread. If the main thread is stalled, several ticks go by and tickCount jumps ahead. Each queued runnable then sees an inflated count, or a count that already passes the threshold. The online path proceeds on tick 5 and the offline path has its own threshold, so more than one queued check can decide to open the next screen. The fix is to move the increment inside the UI-thread runnable so the count advances once per check, in the order the checks run. Checks still queued after the splash has moved on must bail out, and I'll use timer being null as that signal. That relies on openNextScreen, or whatever proceeds, clearing timer, which I still need to confirm. Cancelling the timer alone doesn't help, because it won't drain runnables that are already posted.

The test should block the main thread with a sleep long enough for several ticks, once online (about six ticks) and once offline (about four). In each case it should check that exactly one next activity was started: nextScreen returns one and a second getNextStartedActivity returns null.